OnboardingFragment, and the other fragments built on CommonBaseFragment, talk to the fragment framework through short, unclear method and type names: M2, T2, R2, E4, H3, K3 and d_2. Nobody can tell from reading them which lifecycle callback is overridden or what a call returns. The receiver pairing and argument handling are hard to review as a result. These fragments should use the standard AndroidX Fragment API names for the host activity, the context, the arguments, view creation and teardown, and the fragment type itself. Behaviour must stay exactly as it is today.

Today OnboardingFragment overrides H3 and K3 and calls M2, T2, R2 and E4 on itself or on a new fragment. It types a freshly built fragment as d_2. From how they are used, M2 yields the host activity, since it is cast to CommonBaseActivity and has finish, registerReceiver and getResources called on it. T2 is a context handed to NavigationHelper.openMainScreen. R2 returns the argument Bundle and E4 stores one. H3 takes an inflater, container and saved state and returns a View, so it is view creation. K3 is where the receiver is unregistered, so it is view teardown. d_2 is probably the fragment base type. None of that is readable without working it out each time, and that is the whole problem.

My plan is to rename every use to what it means. That gives getActivity, getContext, getArguments, setArguments, onCreateView, onDestroyView and androidx.fragment.app.Fragment in place of d_2. I could keep the odd names and add readable wrappers in CommonBaseFragment that delegate to them. That would leave two vocabularies side by side, and the overrides would still carry the unclear names, so I'm calling the standard API directly.

Overrides are why this can't be done one file at a time. OnboardingFragment calls super.onCreateView and super.onDestroyView. Those only resolve if CommonBaseFragment overrides the same names. So the base class moves with it: H3, K3, T3 and X3 become onCreateView, onDestroyView, onPause and onResume. Its o.a_2 colour lookup becomes ContextCompat.getColor. Every other subclass that overrides the old names has to follow in the same step, or its @Override stops matching. TopupOverViewFragment and HelpFragment are examples, with their X3/b4 and H3 overrides and j3/e3 lookups. I'll search the project for any remaining callers of the old names.

Behaviour must not shift, so I'm keeping every condition as it is. getAuthenticationType still returns an empty string when there are no arguments or no "authentication_type" entry. getUserData still returns null in the same cases and still casts to CustomerInfo. completeOnboarding still opens the main screen before finishing the activity, so Back does not lead into onboarding. finishWithResult still opens the tutorial and then finishes. showPendingConversion and the other navigation methods build the same Bundles with the same keys, including "CallyaPendingConversionFragment.days_left". The receiver is still registered during view creation and unregistered during view teardown on the same connectivityReceiver instance, which keeps unregisterReceiver from throwing. These methods dereference the activity without a null check, while finishActivity in the base class checks for null. That difference stays as it is and is not something this rename should touch.

CommonBaseFragment creates the common layout, binds views and registers its receiver in onCreateView. OnboardingFragment's own onCreateView registers connectivityReceiver before calling super. Whether both refer to one field, and so whether the same receiver is registered twice, is worth a look. The rename should not change the order of those calls.

A test should pin down the unchanged contract. With no arguments, getAuthenticationType gives "" and getUserData gives null. With a Bundle holding "userData", the CustomerInfo comes back. showPendingConversion hands CallyaPendingConversionFragment a Bundle whose "CallyaPendingConversionFragment.days_left" equals the input. completeOnboarding and finishWithResult finish the host activity. Driving the fragment through create, resume, pause and destroy-view should register and unregister the connectivity receiver once each, without an IllegalArgumentException, and should still call Analytics.trackScreen on resume and Analytics.flush on pause.